The MidJourney chat fragment no longer builds against the project's shared contracts. It still refers to nested holder types for the chat view and presenter, the chat message model, the API callback and the string helper, and those are being replaced by standalone types that the other MidJourney and home screens already use. The fragment needs to implement the same view contract as the select screen and use the current callback methods and message type. Sending a question, showing the waiting placeholder, replacing it with the answer and refreshing user info afterwards must keep working as before.

Today the fragment implements MJContract.ChatView and holds an MJContract.ChatPresenter, casting to it in setPresenter. Its message list and the pendingMessage placeholder are typed as ChatMessages.OperationResult. The send button checks the trimmed input with TextHelper.StringUtils.isEmpty. When a chat request is sent, the LiveData from Repositories.DataRepository is observed through a BaseObserver that wraps an ApiCallbacks.ApiCallback with onResponse and onComplete. onComplete refreshes user info through UserInfoEvents.Notifier.updateUserInfo(). The view methods it overrides are onChooseItemsLoaded and onSuggestionsLoaded(ArrayList).

The neighbouring screens have already moved to standalone contract types. MidJourneySelectActivity imports contract.ChatPresenter and contract.MJView, and the new API client test writes its callback as callback.ApiCallback with onSuccess and onError. This fragment is the one still written against the old nested shapes, so it falls out of step. I point it at MJView, ChatPresenter, OperationResult, ApiCallback and StringUtil from their own packages. I also rename the overrides to match MJView: showPaintPoints takes the choose items, and setStyles now takes a List<ChooseItem> in place of the raw ArrayList. Both bodies stay empty, as they are now.

The callback needs more than a rename. I could keep the old notifier for the user-info refresh. But the fragment already holds a presenter typed as ChatPresenter, and the view/presenter split exists so the fragment asks the presenter for work. So onFinish calls presenter.getUserInfo(). ChatPresenter still needs a look to confirm it declares getUserInfo. There is also a risk: presenter is only assigned through setPresenter, and if that never runs before a request finishes, this becomes a null dereference that the old static call did not have. I need to check where setPresenter is called. I also drop @Override from getActivity2, because MJView probably does not declare it. Its body still throws, so anything that reaches it through the interface would fail either way.

The placeholder logic must not change. The user message and a pending OperationResult(false, "") go into the same list the adapter holds, followed by notifyDataSetChanged. On success with non-null data the placeholder is removed and the answer appended. A null response or null data leaves the placeholder in place, and only onError removes it. The comment on pendingMessage says a second send replaces the reference, so either callback removes whichever placeholder it then points to. I keep that behaviour. The observer stays bound to getViewLifecycleOwner(), so callbacks stop after the view is destroyed. The empty-input check still trims first, so input that is only whitespace shows the toast.

Beyond this file, BaseObserver has to dispatch to onSuccess and onFinish on the new ApiCallback. Otherwise the answer never arrives and the refresh never runs. OperationResult has to keep the (boolean, String) constructor and a writable pending field. Whatever creates this fragment's presenter has to supply a ChatPresenter from the new contract package.

A test should observe a fake chat response and check three things. A successful answer replaces the placeholder, a response with null data leaves it in place, and an error removes it. It should also check that the finish callback triggers the presenter's user-info request exactly once per send. A simple check that the send button shows the "请输入您的问题" toast for whitespace-only input would pin down the trimming.